In the Report tag, a column total listed in columnTotal does not land under its own column. Numeric values fill the listed total slots in list order, so a total for one column can pick up another numeric column's values. Also, a row whose condition field is null breaks the check-box logic instead of just hiding that row's check box.

Totals should sum only the column they belong to. A null condition value should be treated like any non-matching value. Both need test coverage.

Today the total loop in Report walks every slot k and every entry in columnTotalArray. It adds a numeric field's value to the first listed slot that has not been used on this row. With columnTotal "3" and two numeric fields, the first numeric field (LOC_ID, index 1) takes slot 3, so LOC_ID values such as 10 get summed under the Seg column. I plan to tie slot k to the field's own position by also requiring k == i+1, since slot 0 lines up with Sr. No. Remapping by list order cannot fix this, because the list says which columns, not which values. For the condition check, rs.getString(columnIdentifierConditionFeildName) can return null, and calling equalsIgnoreCase on it throws. I will map null to "", as Page does, so that row simply gets the hidden check box.

While here, I will close the statement once the rows are read. The test uses a CASE query that leaves FLAG null for LOC_ID 1. It should assert that 589 appears as the total and 10 does not, that row 1's check box is display:none, and that other rows such as Pune still render.